The appointment list screen fails to load whenever the user has no family group. The request parameters are built by reading the family group before anyone checks whether it exists. A missing group therefore ends the load as a failure, when it should go ahead with the user's own matricula. Separately, each time the refresh listener is set up a new receiver is registered without the old one being released, so one refresh broadcast can trigger several loads. I want the list to load without a family group and each refresh to run once.

Inside the background load, `parametros` is filled with `ID_SISTEMA_INTERNO` from `grupoFamiliaTO.getLoginTO()` before the `if (grupoFamiliaTO != null)` check, and `integracao` comes from `grupoFamiliaTO.getObjetoIntegracao()` after it with no check at all. The existing comment already admits the first one: a null group throws, lands in the catch, and the load returns false. Users without a family group never see their appointments, even though the code beneath it clearly intends to fall back to `usuario`'s matricula. I could wrap the whole block in a try or substitute empty strings. Instead I'll move `ID_SISTEMA_INTERNO` inside the existing null check and guard `integracao` the same way. Then those keys are simply left out when there is no group, which matches how `GRU_FAM_MAT_ANTIGO` is already handled. Whether the webservice accepts a request without `ID_SISTEMA_INTERNO` and `integracao` still needs a look on the server side. `grupoStatusTO` stays unguarded, as before.

The receiver is reassigned each time this setup runs, and the previous instance stays registered with `LocalBroadcastManager`. One refresh then fires several loads, and because each receiver cancels only its own tracked task, loads can overlap and an older result can win. Before creating the new receiver, I'll unregister any existing `receiver`. This sits alongside whatever unregistration the fragment already does on teardown.

A test should run the load with a null `grupoFamiliaTO` and check that the request still goes out with `PAC_MATR`, with no `ID_SISTEMA_INTERNO` or `integracao`. A second test should re-run the setup, send one broadcast, and confirm exactly one load starts.